The start harness can open the app only through the launcher activity, an intent action handled by an activity, or a URL of the app's own scheme. Some screens, such as the one behind the check-in reminder, are reached only when a receiver runs and the user taps the notification it posts. Those screens cannot be started or screenshotted today. -Dstart.way should accept a receiver's action and land where tapping its notification would.

Right now `way` is either a URL, which becomes ACTION_VIEW with the launcher category dropped, or any other non-empty string, which is set as the activity intent's action. If that action belongs to a broadcast receiver, such as the check-in reminder's alarm, no activity matches it, so the path a real user takes is unreachable. I want to mimic the host instead. That means checking with the package manager whether any receiver in our own package answers the action, sending that broadcast scoped to our package as the alarm would, idling the main looper so the receiver runs and posts its notification, and then taking the intent saved in that notification's contentIntent as the intent to start. The existing activity-following logic then carries on from there.

I put the receiver check before the plain-action fallback so that ordinary activity actions keep working. I probably should not build the intent by hand, because only the receiver knows its extras. There is an edge case: if the receiver posts nothing, `get(0)` throws, which is acceptable in a harness. If it posts several notifications, the first one wins. The class javadoc needs to describe this new way in. A test should start via the reminder action and confirm the screen that the notification's tap opens.